The job that resubmits failed integration messages has several problems. When two error records carry the same unit reference, only the later one is dropped and flagged obsolete once its original event is past the cutoff. The earlier one still gets republished. A message body with no closing brace after its last opening brace makes parsing throw instead of reading to the end. JMSXGroupID must be a number or parsing fails. A JMSExpiration timestamp that does not fit in an int also fails. I want every stale record with a shared reference cleaned up, and I want these real-world bodies and headers parsed without exceptions.

Today the method that collects candidate records builds a map from "IDENTIFY_" plus the unit reference to a single error gkey. Each error whose property map has UNIT_REF_FIELD is put into that map, so a second error with the same reference overwrites the first. Later, for each event id in errorEventIdSet that matches a key, the code removes that one gkey from integrationErrorRecords, logs a warning and calls flagMessageRecordsAsObsolete. The overwritten gkey never hits that path. It stays in the republish list and is never flagged, even though its original event is just as old.

The fix is to keep all gkeys per reference. I'll change the map value to a Set<Long>, create the set on first sight of a key and add each errorKey to it. The removal loop then iterates the set. For each gkey it removes, logs, and calls flagMessageRecordsAsObsolete inside its own try/catch, so one BizViolation doesn't stop the remaining gkeys of the same reference or the other references. A List would also work, but a set avoids flagging the same gkey twice if it somehow appears twice. Keeping the per-gkey try/catch keeps the current behaviour, where a failed flag is only logged.

The body parser takes the text between lastIndexOf('{') + 1 and indexOf('}'). If there is no '}', endIndex is -1. If a '}' appears before the last '{', endIndex is below beginIndex. Either way substring throws. I'll search for '}' starting from beginIndex and fall back to the string length when none is found. When there is no '{' at all, beginIndex is 0 and the search starts at the front, the same as now. The one example in the comment, "call{eciUnitReference=U1, a=2}", still yields "eciUnitReference=U1, a=2". Bodies with an earlier '}' now parse from the last '{' onward instead of throwing. I'll rewrite the comment so it no longer describes the throwing cases.

In the header extraction, JMSXGroupID goes through Integer.valueOf. Group ids are arbitrary strings in JMS, so any non-numeric group makes the whole parse fail. I'll store the trimmed text as-is. JMSExpiration is a millisecond timestamp and usually exceeds the int range, so it should use Long.valueOf. JMSPriority and JMSXGroupSeq stay as Integer. I need to check whoever reads these header entries later. If something casts the JMSXGroupID value to Integer or the expiration to Integer, that code has to change too. Probably the values just go into a generic property map for the JMS send, but that still needs a look.

Edge cases: a unit reference shared by three or more errors, all of which must be removed and flagged. An error whose property map lacks UNIT_REF_FIELD still lands in integrationErrorRecords but never becomes a candidate, as before. Lines with more than one colon are still dropped, so a JMSXGroupID value containing a colon is still lost. That is existing behaviour I'm not addressing here.

Tests should cover several things. Two errors with the same reference and a stale event should end up both removed from the returned map and both flagged. A BizViolation on the first flag should still let the second be processed. Parsing should succeed for bodies with no '}' and for a '}' before the last '{'. A non-numeric JMSXGroupID should come through as a String. A JMSExpiration above Integer.MAX_VALUE should come through as a Long.